In the document preview, ending a two-finger pinch by lifting the finger that touched first makes the page jump. On the next move with the remaining finger, the preview pans by about the distance between the two fingers, even when that finger has not moved. Lifting the second finger does not do this. The preview should stay exactly where it is when either finger lifts. Panning should then continue smoothly from the finger that is still down. A test should cover this case so the jump cannot come back unnoticed.

In `onTouchEvent`, `DocumentPreviewView` keeps a last position in `x` and `y`. It updates that position on every event, so the first move after a pinch does not jump by however far the fingers travelled. It reads the position with `event.getX()` and `event.getY()`, which always gives pointer index 0. On an `ACTION_POINTER_UP` whose action index is 0, pointer 0 is the finger that is lifting. So the stored position belongs to a finger that is gone. On the next `ACTION_MOVE`, the surviving finger has become index 0, and its position is compared with the old finger's spot. The difference is applied as a pan. That is the jump.

The fix is small. When the event is `ACTION_POINTER_UP` and `getActionIndex()` is 0, I read the position from index 1 instead of index 0. In every other case index 0 is still correct: a plain down, a move, a final up, or a pointer-up of a later finger. I considered tracking the active pointer id through `getPointerId` and `findPointerIndex`, which is more general. But that adds state that the rest of the handler does not use. Its "update on every event" design only needs the right index at the one moment the fingers change roles. With three or more fingers, lifting index 0 still hands over to index 1, which stays down, so the stored position remains a real finger's position. I will extend the existing comment to say which finger's position is kept when the first finger lifts.

For the test, I build a `DocumentPreviewView` around a plain blue 100×100 bitmap, lay it out at 200×200, and draw it to a bitmap as the baseline. Then I feed it synthetic events built with `MotionEvent.obtain` from pointer properties and coordinates:
- a down at (50, 50);
- a pointer-down of a second finger at (150, 150), with the index shifted into the action;
- a pointer-up with action index 0, with both fingers unmoved;
- a single-pointer move at (150, 150), which is where the remaining finger already is.

Because nothing actually moved, the view drawn afterwards must match the baseline pixel for pixel. I compare the two with `Bitmap.sameAs`.

The test needs a context. `RuntimeEnvironment.getApplication()` gives it one without starting an activity, which keeps the test focused on touch handling. Before the fix, the final move probably pans the page by 100 pixels on each axis, so the drawn bitmap differs and the test fails. The case where the second finger lifts first already works, so this test specifically covers index 0 leaving.